Every findViewById call across the app's activities, fragments and adapters still carries an explicit cast to the widget type. With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere with no change in behaviour.

In this onCreate, the popup layout is inflated into contentView. Then the ListView, Button and TextView are pulled out with casts such as (ListView) contentView.findViewById(R.id.list_view). Since the project's API level made findViewById generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them keeps the same runtime check, because a wrong type still throws ClassCastException at assignment. It also keeps the same null result for a missing id, and the code reads more cleanly. I am leaving the unchecked (ArrayList<PopupItem>) cast on name_list alone. It is a data cast, not a view lookup, and its comment says it holds for postJsonSection.

The same cleanup applies to the other activities, fragments and the two RecyclerView adapters. It works for both Activity.findViewById and View.findViewById on inflated roots. Each affected site assigns to a typed variable or field, so inference works. I should check that no call passes the result straight into a method argument where inference is ambiguous. A build with lint is the real test, since the behaviour stays the same.